The helper object in the viewutil package that looks up required child views when an activity binds its layout is called Logger. It does no logging. Its only job, as its own doc comment says, is to search below each direct child of the root for an id, the way view binding does. Anyone who reads LoginActivity or RegisterActivity and sees Logger.findChildViewById will expect it to have a side effect, or will go looking for log output that never appears. The helper should be renamed to something that says what it does. Its behaviour and every call site should keep working exactly as they do today.

Today the viewutil object named Logger holds findChildViewById, which takes a root view and an id and returns the matching view found under one of the root's direct children, or null. The root itself never matches. The login binding code chains calls to it for each required id: two buttons, a card, two edit texts, an image, two input layouts and three text views. It keeps track of the current id in i so that a failure names the first missing view. Nothing in the object logs anything. The name is simply wrong, and it misleads readers of every binding method that uses it.

The fix is to rename the object to ViewBindings. That name matches the androidx helper it copies and describes the lookup. I am keeping the method name findChildViewById and its signature, so each call site only swaps the receiver. The other option is to leave Logger in place as a deprecated alias, or to add a typealias. That would keep two names around for one small utility, and every call site is inside this project, so a clean rename is simpler.

The rename touches the object declaration and the import and calls in LoginActivity. RegisterActivity also depends on it, through its own chain of lookups for a button, four edit texts, two radio buttons, a radio group and a toolbar, so it has to change at the same time or the build breaks. I will also search the rest of the project for any other reference to viewutil.Logger, in other activities, fragments or tests, since any one I miss fails to compile. That failure is loud, which is useful here: a missed reference cannot slip through quietly.

The behaviour has to stay identical. The nesting order, the id held in i when a lookup fails, the cast of the root to ConstraintLayout and the nullable casts all stay as they are. A test should check that findChildViewById on the renamed object still returns null for the root's own id, finds a view nested under a child, and returns null when the id is absent. A binding test for the login layout should check that the exception still names the first missing id.